The manager registration screen no longer builds against the current action bar and permission-callback APIs. In update-personal-info mode it must still show the "update personal info" title, and a denied permission must still clear the granted flag and show the denial snackbar. The sibling registration screens need the same fix.

In update mode (when `profileStartActivity` equals "UPDATE_PERSONAL_INFO_ACTIVITY_TYPE", ignoring case), `ManagerRegistrationActivity` sets the title by calling `z0` on the support action bar. That name is unclear and does not describe a title setter. The right call is `setTitle` with the `R.string.update_personal_info` resource, which keeps the same title.

The permission failure handler is declared as `onPermissionRejected` with `@Override`. The callback interface the activity implements probably names this method `onPermissionDenied` now, so the override no longer matches anything. I'll rename the method and leave its body as it is: it logs, sets `permissionGranted` to false, and shows `permission_denied`. The log text can keep its old wording.

I won't add a second method as an alias. That would leave dead code behind and hide a mismatch with the interface. The admin, cluster and officer registration activities need the same two edits.

Tests should pin down two things. In update mode, the toolbar title should read `update_personal_info`. When the library reports a denial, the flag should be false and the snackbar should appear.